The test for the network-then-cache strategy only shows that some response is cached and served after the server goes away. Because the server returns the same body every time, it cannot tell whether the cache holds the first response or the most recent one. We want the test to prove that a later successful network response replaces the earlier cached copy, so that offline fallback serves the freshest content. Without this, a regression that keeps stale first responses would pass unnoticed.

Right now the embedded test server answers every request with "ok:" plus the request path, or "boom" with a 500 for /fail. In networkThenCacheFallsBackToTheCachedResponse, the test fetches /home/menu once with STRATEGY_NETWORK_THEN_CACHE and checks that no Custom-Cache-Strategy header reached the server. It then stops the server and fetches again, expecting "ok:/home/menu". Every response has the same body, so the assertion would also pass if the cache stored only the first response and never updated it. The test does not check that the cache is overwritten.

I'll give the handler a volatile mutable suffix, mVersion, which starts empty and is appended to the successful body. The first request still returns "ok:/home/menu", so the existing assertion stays as it is. I then set the suffix to ":2" and make a second networked request with the same strategy. After the server stops, the cached answer must be "ok:/home/menu:2". The field is volatile because the handler runs on the server's thread, as the other captured fields already do. I prefer changing the body over adding a query parameter, because a different URL would probably produce a different cache key and would test nothing.

The empty default leaves the other tests' expected bodies unchanged, since JUnit creates a fresh test instance for each test. The 504 check for a force-cache request on a never-fetched path stays as it is. I'll also update the Javadoc to say the latest response is the one kept.